When I press a row in the history list, it turns the pressed colour and keeps that colour after I lift my finger, or after the touch is cancelled. A row should show the pressed colour only while it is being touched, so that the list doesn't look stuck in a selected state.

In RecordsAdapter the onTouch listener sets history_itemView's background to R.color.listview_press_color on ACTION_DOWN and stores x. Nothing ever resets it. ACTION_UP only does the swipe and delete-button logic. The ACTION_CANCEL branch is empty. So once a row is touched it keeps the highlight until it is rebound, and maybe even then. The fix is to call setBackgroundResource(0) on both ACTION_UP and ACTION_CANCEL. That clears the background and keeps the pressed colour for the duration of the press only.

I clear it at the top of the UP branch, before the swipe handling, because some paths call notifyDataSetChanged and I want the reset to happen on every release. The listener returns true, so the normal pressed-state selector never runs. That is why the reset has to happen manually here. The test should swipe a row, confirm the delete button becomes visible, and check that history_item_layout has a null background afterwards.